The user info screen in the "my" tab has its layout built by hand in Java. That code creates nested LinearLayouts, hard-codes pixel padding and colors, sets a fixed 180×180 avatar size, and joins the Chinese field labels in code. Because of this the screen cannot be styled, previewed or localized the way the app's other screens are, and any visual tweak means editing Java. The screen should be described by an XML layout resource. It should behave exactly as now: tapping the avatar picks a new head image, and tapping each row (nickname, birthday, sex, email, phone) opens the same editor as before.

Today `onCreateView` in `UserInfoFragment` builds its whole view tree itself. It makes a vertical white `LinearLayout`, adds an `ImageView` avatar with 30px padding at 180×180, and then, for each of the five `KEYS`, builds a row `LinearLayout` holding a label `TextView` (text from `LABELS[i]`) and a value `TextView` that goes into `values[i]`. It attaches a click listener that branches on `flag` and returns the outer layout. `birthtxt` and `sextxt` are then aliased to `values[1]` and `values[2]`. The appearance lives entirely in code, which is why it is awkward to adjust.

I want to inflate a layout resource, `fragment_tab_four_userinfo`, and look up views by id instead of creating them. Rather than hand-write five findViewById blocks, I keep the existing loop and pair `KEYS` with two parallel id arrays: `ROWS` for the clickable row containers and `VALUES` for the value text views. The loop then only fills `values[i]` and sets the listener on the row found by `ROWS[i]`. The listener body stays as it is, and so do the `birthtxt`/`sextxt` aliasing and the avatar's pick-image listener. The labels move into the XML, so `LABELS` and the `LinearLayout` import go away. I inflate with a null parent, which matches how the old code returned an unparented view. It does mean the root's layout params from XML are ignored, so the root should probably be match_parent-friendly.

The three arrays must line up index by index. `flag == 1` still means birthday, and `values[1]` and `values[2]` must stay birthday and sex. So the id order in `ROWS` and `VALUES` must be nick, birth, sex, email, mobile, the same order as `KEYS`. The XML has to define every id I reference (`userpic`, `nick_layout`, `birth_layout`, `sex_layout`, `email_layout`, `mobile_layout`, `nicktxt`, `birthtxt`, `sextxt`, `emailtxt`, `mobiletxt`). A missing row or avatar id would give a null and crash at `setOnClickListener`. The rows must also be clickable containers, so the label text and padding the code used to set now belong in the layout.

A test should inflate the fragment and check that each of the five rows exists and that tapping it reaches the right branch (birthday opens the date picker, sex takes its own path). It should also check that values loaded from `helper` show up in the matching text views and that tapping the avatar fires the `PICK_HEAD` image pick intent.